The overrides of createStackedBlock and harvestBlock in BlockLavaTrap take their final integer as a parameter called par1 or par6, which says nothing about what it holds. These should carry readable names so the harvest code, which depends on this value, is easy to follow and maintain.

In both overrides the trailing int is the block's metadata. createStackedBlock ignores it and returns null. harvestBlock only passes it on to super.harvestBlock before checking the material under the block at y - 1. The plan is to rename it to metadata in both signatures and in the forwarding call. Nothing else in either body reads it, so behaviour stays the same. That includes the check that turns the broken trap into flowing lava only when the block below is liquid or solid.

Because only parameter names change, the signatures the @Override annotations match against stay identical. No callers or other files need touching. I should still search this class for any other leftover par-style names and rename them the same way for consistency. No new test is needed, because behaviour does not change. A harvested trap over air should still leave no lava, and one over solid ground should still leave lava.